When I long-press an installed locker theme, the menu offers "set as locker style", "set as app lock" and "set as folder style", plus a fourth row on later entries. These labels do not describe what the menu is for, and tapping them probably does nothing useful. The menu should offer apply theme, share, and rate on the market. From the fifth entry on, it should also offer uninstall, except for this app's own package. The theme item model also names the same facts differently from view to view. One consistent meaning is wanted, so that "currently applied" is never confused with "installed".

In LockerInstalledView the long-press handler builds a ListView from a list of strings. Today the first three rows are set_as_lockerstyle, set_as_applock and set_as_folderstyle. For positions other than 0 to 3, when the theme's package is not this app's own, a fourth row shows Main_sub_new_menu. The click handling for those rows sits in LockerItemClickListener, and I believe it decides what to do by matching the row text. If that holds, none of the current labels leads anywhere, and it is also why the menu reads wrong to users. The rows I want are menus_apply_theme, share and rate_on_android_market, with uninstall_theme as the conditional fourth row. Before I rely on this, I need to confirm in LockerItemClickListener that it compares against exactly these string resources. I will leave a short comment tying the list to the listener, so the two do not drift apart again.

I am keeping the position and package condition for the fourth row exactly as it is. Only the text changes. The entries at positions 0 to 3 still never get an uninstall row, and this app's own package never gets one either.

The second part is the ThemeItem model. Here the item uses selected for "this is the applied locker" and label for the display name. ThemeInstalledView uses installed for the applied theme and title for the name, and its own comment has to warn that installed does not mean the package is present. I am settling on two fields shared by both views: applied and name. applied keeps the existing meaning. In onItemClick, when the tapped item is not yet applied, every flag is cleared and then the chosen one is set, so exactly one item stays marked. When loading, applied is computed by comparing the package name to currentPackage. The indexByLabel map now keys on name, which holds the same value as before. I prefer a rename to adding a second field, because two fields with overlapping meanings are exactly what causes the confusion. Every reader of the old field names in the adapters and other views also has to move. The compiler will find those, but I should still look for any reflection or string-based access. The install dialog's listener also gets renamed to LockerInstallClickListener, so its class and other references must follow.

In ThemeInstalledView, resolved themes now take their position from the list size at the moment they are added. This is done only for themes that are not skipped, so positions stay equal to list indexes even when duplicates are dropped. The doc comment there has to describe that behaviour.

A Robolectric test should install a few locker themes and long-press one past index 3 that is not this app's package. It should then check that the dialog's rows read apply, share, rate and uninstall, and that this app's own package gets only three rows. It should also tap an unapplied item and assert that exactly one item is marked applied afterwards. Finally, it should check that positions in the installed theme list match indexes when a package resolves twice.